The transaction-record screen tags its network requests with bare numbers: 1034 for the first page and 1035 for loading more. The same numbers are typed again in the success and error handlers. They appear in close to a dozen places with nothing but comments to say what they mean. A typo in one of them would quietly send a response to the wrong branch, or to no branch, and nobody would notice until runtime. I want these request identifiers to have meaningful, centrally defined names, as other screens are getting. The screen's behaviour should not change at all.

Today the activity starts a first-page transaction-flow request from several places. It does this from four branches of the tab-selection switch and from two more methods that re-fetch page 1. Each of these calls customerTransactionFlow with getSubscriber(1034) and getErrorConsumer(1034). onLoadMore calls customerTransactionFlowLoad with the current page and tags it 1035. In onNext, case 1034 replaces ParkDataManager's trading list with the response's data list and calls refreshComplete. Case 1035 appends the next page, and a shorter page is treated as the end. In onError, case 1034 installs an empty list and shows the empty state. Case 1035 calls loadMoreComplete and decrements page so that the failed page is requested again.

The weakness is that the request-side literals and the handler-side literals have to match by hand. Nothing ties them together. If one call site said 1043, its response would fall through the switch silently. The list would never refresh and the loading indicator would never complete. The comments next to the cases are the only documentation of what each number is for.

I plan to reference named int fields on the shared Constants class, TRANSACTION_FLOW and TRANSACTION_FLOW_LOAD. The other screens in this sweep use the same class: the order detail, pay, add-car and my-cars screens. A private static final pair inside this activity would be an alternative the code itself suggests, and it would work locally. Putting them in one place instead lets someone scan every request id in the app at once and spot a reused value. It also keeps this screen consistent with the rest of the sweep. I still need to confirm that Constants already declares these two fields or that I add them there.

The main edge case is that these names feed switch labels. Java requires case labels to be compile-time constants, so the fields must be static final ints initialized with constant expressions, not values computed at runtime. Their values must stay 1034 and 1035. getSubscriber and getErrorConsumer in BaseActivity probably just echo the id back, so nothing else should care about the number. Keeping the values guarantees identical behaviour anyway. The two values must also stay distinct. If they were equal, the first-page and load-more branches would collide and the second case label would not even compile. The explanatory comments above the cases still mention 1034 and 1035. That stays accurate if the values are preserved, but I may later reword those comments to use the names.

Every occurrence in this file has to switch over, or the scheme is half-done. That means the four tab branches, the two standalone reloads, onLoadMore, and both switch statements in onNext and onError. It also needs the import of com.belvator.traffic.constants.Constants. Other files take the same approach for their own ids, such as the pay, OCR and car-list requests. The Constants entries they rely on have to exist as well.

A test should pin down that an onNext delivered under TRANSACTION_FLOW replaces the adapter's data with the response list. Delivered under TRANSACTION_FLOW_LOAD, it should append. An onError under TRANSACTION_FLOW_LOAD should leave page back where it was before onLoadMore. A small assertion that the two constants equal 1034 and 1035 and differ from each other would guard against someone renumbering them carelessly.